Creating a barcode in a non-QR two-dimensional format, such as Aztec, Data Matrix or PDF417, saves only a thin horizontal strip from the middle of the code. A scanner cannot read that strip. These formats should be saved whole, the way QR codes are.

BarcodeEncoder.encodeAsBitmap takes the square bitmap from the wrapped QRCodeEncoder. It then crops that bitmap to its full width and a third of its height, centred vertically. The crop makes sense for linear formats, whose bars only need width. EncodeActivity.createCodeEncoder sends every format other than QR_CODE to this encoder, so Aztec, Data Matrix and PDF417 get cropped too. Their data is spread over the whole area, so the middle third cannot be decoded.

I could send these formats down the QR path in createCodeEncoder. The simpler fix is to ask encoder.getFormat() and return the uncropped bitmap for AZTEC, DATA_MATRIX and PDF_417. That keeps the routing the same and only changes what BarcodeEncoder returns. I will update the class comment and the createCodeEncoder comment to match. The existing CreateBarCode test only covers QR_CODE. I will loop it over QR_CODE and AZTEC so it checks that ZXing decodes the saved file back to the original text, and include the format in the assertion message.